The profile screen's message handler is out of step with the rest of the profile code. It reads the session's player record and the activity's region fields under names those classes no longer use. After the region list arrives, the pending region change is never cleared and the loading indicator is not ended. The profile should refresh correctly, and the region picker should open once and then leave a clean state.

Right now, when message 78 arrives, the handler reloads the region names into activity.regions. It sets regionView from Session.player.account.region. If regionPending is set, it shows dialog 7 and calls requestUserInfo. The arg1 == 1 branch checks Session.player.account and calls loadProfile. The profile listeners and ProfileActivity now work through Session.player.progress, provinceCode, provinceNames, locationView and refreshProfile. This handler has to move to the same names, or it no longer lines up with them.

The real behaviour change is in the pending branch. Firing another user-info request while the pending flag stays set probably lets the picker come back again and leaves the loading state open. I would rather clear the flag through a small static helper on ProfileActivity, which keeps it one-shot, and then call hideLoading. I am not adding a null guard on progress in case 78. That still needs a look, because refreshProfile's comment already expects callers to ensure progress is non-null. I also need to check that NameTable.nameOf copes with the negative codes that provinceCode can hold. A test should send 78 with the flag set and expect dialog 7, a cleared flag and hidden loading. Without the flag, it should expect only the text update. It should also check that arg1 1 with a null progress does not refresh.